Several fragments and dialogs are cluttered with casts the compiler doesn't need. Examples are casting `this` to a Google Maps listener interface when registering map listeners, casting `null` to a listener type, and casting adapter items to their element type. These make the code noisier and harder to read. The same behaviour should be kept with the redundant casts gone.

In FavoriteAddPlaceFragment, setupMap registers `this` as the my-location-button, my-location-change and camera-change listener. Each registration casts `this` to the matching GoogleMap listener interface. Later, after the first fix animates the camera, the listener is cleared with a casted `null`. The class probably already implements those interfaces, since the fragment is passed as the listener. If so, the casts add nothing, and I should confirm the implements clause before dropping them. The `null` cast only matters if setOnMyLocationChangeListener is overloaded. It probably has a single signature, so a plain `null` resolves to it. The first-fix-only behaviour and its comment stay exactly as they are.

The same cleanup applies elsewhere. The adapter getItem calls in FastAlarmDialog and FavoriteListFragment cast to Bus and Favorite. That is redundant if those adapters are typed, which I need to check. The View.OnClickListener cast on the fab menu lambda also looks unnecessary. No behaviour changes, so the check is that everything compiles without ambiguity. A manual check that map listeners still fire is worthwhile.